The custom-list add-types screen still calls `CleanApp.getSettings()` and an unclear action-bar method `const_`, while the rest of the app is moving to one preferences accessor and standard ActionBar calls. It needs aligning so it builds and behaves like its sibling screens.

Today this activity reads stored entries through `CleanApp.getSettings()` when it saves an edited entry. In onCreate it enables the Up arrow through `getSupportActionBar().const_(true)`. The other screens have the same two problems, and their own accessors are inconsistent: `getAppPreferences()` in the custom list view and add screens, `getPreferences()` in the game boost list. `CleanApp` is settling on a single `getPrefs()` accessor. The action bar call should be the real `setDisplayHomeAsUpEnabled(true)`; `const_` is an unclear name that should not be relied on. Keeping a per-screen alias would leave the inconsistency in place, so I point this activity at `getPrefs()` the same way the sibling screens are being updated.

The update loop matches entries by name. It should keep reading and writing the same preferences store through the new accessor. I should still check that `getPrefs()` returns the same instance that `getSettings()` returned, so saved entries are not lost. Any leftover callers of the old accessors across the project also need a look. A test should confirm that editing an entry updates the stored JSON array and that the Up arrow appears in the toolbar.